In ToolsFragment, the local list that drives the tool lists is called `upcomingTools`, but it holds every tool on the screen, not tools still to come. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the tools setup code, `ToolsHandler.getInstance()` is called, and then a mutable list named `upcomingTools` is built. It holds the DNS lookups, ping, traceroute, port finder, DMARC validation, the password strength checker and others. A loop then walks it and sorts each tool into a category by its ordinal in `AppTool`. A comment says tools keep their order from that list. None of these tools are "upcoming", since the list is the full set the fragment shows. The name probably dates from an earlier plan and now makes the code harder to follow.

I'll rename it to `allTools` and update both the `for` loop and the comment that names the list, so nothing still points to the old name. This is a local variable, so the rename stays inside this function. The contents, the order and the ordinal-based `when` classification stay exactly as they are. No test should change. Any existing check on tool order or categories should still pass as it does now.